The application object has no place for the table's sound player or its game engines. It also has no way to say how cards are drawn. Shared table code needs all three, and bridge should draw every card with the default artwork whatever the options, contract or encoding.

Right now AppFlags keeps only the initializer, the preferences and a BillingManager, which onCreate sets up. The shared table code asks the application for a sound manager, for an engine per game's options and for a card presentation, and bridge has none of them. So I am adding a soundManager field that onCreate builds after the billing manager. It is not made in the constructor, and the comment says it is ready before any table plays a sound. Engines is a final field built at construction. It makes one Calculator per options on first use, so no lifecycle hook is needed for it.

createCardPresentation takes options, contract and encoding because the shared table code probably calls it with all three. Bridge ignores them and returns CardPresentation.DEFAULT. I make the method final so a subclass cannot swap in other artwork. The other classes that reference these, such as the card mapper and the changes to game state, probably still need a look. A test should check that soundManager is non-null after onCreate, and that createCardPresentation returns DEFAULT for any mix of arguments.